The error classifier reads the error code from ServiceError through an explicit getter call. That is not idiomatic Kotlin and may stop compiling once ServiceError exposes its code as a Kotlin property. Fatal and ignorable classification should keep working exactly as it does now.

DefaultErrorClassifier checks ServiceError codes in two places. isFatal returns false early unless the error is a ServiceError whose code is 5. isIgnorable treats code 4 as ignorable and otherwise recurses into the cause. Both read the code with getErrorCode(), which is the Java-style accessor. ServiceError is probably moving to, or already is, a Kotlin class with an errorCode property. From Kotlin the natural form is property access, and if the declaration changes the explicit getter call may no longer resolve. I am switching both call sites to error.errorCode and leaving the comparisons as they are: != 5 for the fatal guard and == 4 for ignorable. The cause recursion and the ?: false fallback also stay unchanged.

Any other callers of getErrorCode() still need a look so they compile against the same declaration. Tests should pin that code 5 can still reach the fatal message check, that other codes are not fatal, and that code 4 is ignorable both directly and when nested as a cause.